When a live stream has no play URL, the player's loading indicator keeps spinning forever. This happens both when the fetch returns no definitions and when it fails with a PlayException. The loading state should end in these cases so users aren't left staring at an endless spinner.

In LivePlayPresenter's subscriber, success with an empty definitionList only logs "无播放地址----". Otherwise the first definition goes to onDefinitionReady. In onError, a GetLivePlayUrlUseCase.PlayException is likewise only logged. Any other error calls getView().init(), which, per the existing comment, clears loading and asks the listener to retry. So the two "no address" paths never tell the view to stop loading, and the spinner hangs.

I could route these paths through init() too. But that would trigger a retry, which makes no sense when there's simply no URL, and a PlayException would likely loop. Instead I'll call getView().setLoading(false) in both branches and update the comment. The empty-list branch sits inside the success callback. I should check that it's also guarded by isViewAttached(), as onError is, before calling getView(). A test should verify that setLoading(false) is called for both the empty list and a PlayException, and that init() still runs for other errors.